The dialog helper and the portfolio trade screen refer to a dialog type, `androidx.appcompat.app.d`, whose name is unclear. It is not the AppCompat `AlertDialog` that the styled builder's `show()` returns. As a result, the helper's single-choice, view, OK-only, adapter and custom-title dialogs cannot be typed as what they really are. Callers that store these dialogs, such as the trade screen's `dialog` field, cannot use them as AppCompat alert dialogs. Every dialog factory in the helper should expose the real AppCompat `AlertDialog` type, so the code builds and callers can keep and dismiss the dialogs normally.

Today every public factory in AlertDialogHelper declares its return type as `androidx.appcompat.app.d`. That covers createViewDialogWithOk, createSingleChoiceDialog, createSingleChoiceDialogNoCancel, createViewDialog, createViewDialogOk, createAdapterDialog and createCustomTitleChoiceDialog. The local variables that hold the built dialog use the same name. Each method creates a StyledAlertDialogBuilder with BaseDialogTheme, chains calls on it, and ends with `show()` or a similar call that hands back a dialog. The declared type `d` is an odd, unclear name. It does not match what the builder produces, and nothing in the project should depend on a type by that name.

StyledAlertDialogBuilder extends `AlertDialog.Builder`, and its own helpers return `AlertDialog`, so `show()` yields an AppCompat `AlertDialog`. The fix is to declare that type wherever `d` appears now, both in the method signatures and in the locals such as `alertDiaAlertDialog` and `returnDialog`. The trade screen's `dialog` field has the same problem and gets the same correction, so whatever it stores from the helper lines up with the declared type.

I keep the fully qualified `androidx.appcompat.app.AlertDialog` and do not switch to an import with the simple name. The file already spells the type out in full, and doing so keeps it clear of the framework `android.app.AlertDialog` if that class is referenced nearby. I also rule out switching to the framework dialog type. The builder is an AppCompat builder, so typing its result as the framework class would be wrong and would not compile. Widening the return type to plain `Dialog` would also compile, but callers would lose access to `getButton`, `getListView` and similar members. I leave the method names, parameters and behaviour as they are.

The helper depends on the builder having chainable methods that return the builder itself: `withTitle`, `withView`, `withButton`, `withMessage`, `withAdapter`, `withCustomView` and the choice-item variants. Otherwise the fluent chains in createViewDialogWithOk and createViewDialog cannot end in a typed `show()`. That work happens in the builder's own file. I still need to search the rest of the project for other fields, casts or callers that mention `androidx.appcompat.app.d`. Any left behind would keep the build broken or produce mismatched assignments.

A few points need care. createSingleChoiceDialog and createSingleChoiceDialogNoCancel start `returnDialog` as null. The retyping must not change when or whether it is assigned, because callers may rely on getting back a showing dialog. createViewDialog and createViewDialogOk pass their `title` argument through `withMessage`, so the text appears in the message area, as the comments say. createViewDialogOk takes a `noNetWork` flag, and createAdapterDialog takes a `title`. I am not changing how either is used, only the types around them. The comments note that the OK button in createViewDialogOk gets no listener, and that createAdapterDialog sets no title. Both stay that way.

A test should first confirm that the helper and the trade screen compile against the AppCompat `AlertDialog`. Then, for each factory, it should check that the returned object is an instance of `androidx.appcompat.app.AlertDialog` and is showing. Finally it should check that the button and content match the existing comments. That means an OK button wired to the given listener in createViewDialogWithOk, a Cancel button in createViewDialog, no button in the no-cancel choice dialog, and message-area text where `withMessage` is used.